The prompt-data callback interface is named PairActionListenerQ and has two methods, onRequestProgress and onRequestSuccess. Those names say nothing about what each callback delivers. onRequestProgress is really the detail task's result, and the service methods that fire the callbacks (notifyPromptCount, notifyPromptList) are just as misleading. Anyone wiring the in-play activities has to trace the code to learn which callback carries which data. The names should say what was loaded, with behavior left exactly as it is.

PromptService extends BaseDataService with PairActionListenerQ as its listener type. PromptDetailTask calls notifyPromptCount, which fans out to onRequestProgress. PromptListTask calls notifyPromptList, which fans out to onRequestSuccess. Each task notifies only when handleResultWithTag has not already handled the result. A comment on notifyPromptCount even admits that, despite its name, it calls onRequestProgress. In this activity, InstantQuessAllPlayActivity, onRequestSuccess forwards to successHandler.sendSingle with "single" and onRequestProgress is empty. InstantQuessActivity is the reverse. So each screen consumes exactly one of the two streams, and the names hide which one.

I am going to rename rather than restructure. A new interface replaces PairActionListenerQ, with onInPlayMatchesLoaded for the detail path and onMatchPlaysLoaded for the list path. The service notifiers are renamed to match. I could split the interface into two single-method listeners, since each activity ignores one callback. But that would change the listener type BaseDataService is parameterized on and how addListener works, so I'll keep the two-method shape.

The mapping must stay exact. In this activity the old onRequestSuccess body becomes onMatchPlaysLoaded, and onInPlayMatchesLoaded stays empty. The cast in registerListeners changes to the new type. Both task classes, both activities and the imports need updating. Other code that still references PairActionListenerQ needs a look, and probably the old interface can be deleted. A test should check that a list result reaches onMatchPlaysLoaded and a detail result reaches onInPlayMatchesLoaded. It should also check that results handled by handleResultWithTag still reach neither callback.